Across the app's handlers and fragments, toasts get their display duration as a bare literal 0, and at least one fragment sets a view's visibility with a bare 8. These magic numbers hide intent: a reader has to remember that 0 means a short toast and 8 means gone, and a wrong number would slip by unnoticed. Replace these literals with the framework's named constants, keeping every message, duration and visibility exactly as it is today, so the code is easier to read and review.

In MyShopHandler, every Toast.makeText call passes 0 as its third argument. That happens on the shop-info error when ResultCode is not 1000 or Data is empty. It happens on the "no more goods" message, both when Data is "null" or empty and when the page list has length zero. It also happens in the msg.what == 15 branch. Android defines Toast.LENGTH_SHORT as 0, so each call already shows a short toast. The only problem is readability. Several other handlers follow the same pattern: SplashHandler, MyInvestHandler, WalletMessageHandler, OrderShareHandler, TaskMessageHandler, MyBuyHandler and OrderMessageHandler. MyBuyFragment2 also calls setVisibility(8) on its empty views, and that value is View.GONE.

The fix is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0 and View.GONE for 8. Using LENGTH_LONG, or routing everything through ToastUtil.show, would change behaviour or duration, so I am not doing either. Some handlers already use ToastUtil, but mixing in that migration would turn a pure readability pass into a behavioural change. Since the constants equal the old literals, runtime behaviour should not change. The surrounding logic stays exactly as it is: the pageIndex decrements, onRefreshComplete calls, task cancellation and adapter updates. MyBuyFragment2 probably needs an import for android.view.View if it lacks one. I also still need to search the remaining files for leftover literal 0 toast durations and numeric visibility values, so the sweep is consistent.

There is little to test beyond compiling. A reasonable check is that the error and "no more goods" paths in MyShopHandler still show short toasts with the same strings. The empty views in MyBuyFragment2 should still start hidden until the list reports itself empty.